Tapping a single sticker strip currently tells the activity about the strip's uri but attaches no group, so the activity can't tell which sticker was picked. The activity should receive the chosen strip along with its uri, so a single-strip choice carries its own context.

Right now StripClickListener takes the StickItem from the clicked view's tag and calls onUriChosen on the SticksCollection activity with strip.uri and null. The class comment even says so: the strip's own uri, with no group. The activity therefore gets a bare uri and loses the item the user tapped. ApplyClickListener is the path that legitimately has no sticker chosen, and its comment now spells that out. Passing null here makes a single-strip pick look like that case.

The fix is to pass the strip itself as the second argument, since the listener already holds it after the instanceof check. I don't need to look anything up or rebuild an object. Views with no StickItem tag, or a null view, still do nothing. I still need to check that onUriChosen handles a non-null StickItem for that parameter. A test should tap a tagged view and assert the activity receives both the uri and the same StickItem, and that an untagged view triggers no call.